On this friends list, a failed load-more (network error or a non-success reply other than the re-login code) probably leaves the page counter advanced, so the next load-more skips a page. A reply with no "count" field also shouldn't break handling of rows that loaded. Retrying should fetch the missed page.

The success branch reads json.getString("count") twice in its guard. That call probably throws when the key is absent, which would abort the rest of the handling even though the rows were already added. Using optString in the guard avoids this. It probably yields an empty string for a missing key, so the existing empty check skips the paging update. The getString call inside the guard only runs when count is present, so it can stay.

For paging, pgnm is probably bumped before a load-more request goes out. Neither the non-200/non-302 branch nor onFail undoes that, so after a failure the next request asks for the following page and the failed one is never fetched. I step pgnm back in both places, and only when it is above 1 so it never drops below the first page. I could instead increment only on success, but the increment sits elsewhere and this pattern matches sibling screens.

Tests should pin three things. After a failure on page 3, the next load-more requests page 3 again. A failure on page 1 leaves pgnm at 1. A reply without count still shows its rows.